The daily wallpaper job doesn't build against the job scheduling library because it calls methods with unclear one-letter names where the library's real builder and params calls belong. It also names cached and stored wallpaper files differently from the download manager, which keys files by an image identifier. The job should compile, replace its pending schedule when rescheduled, log the real failure count, and name files the same way as the rest of the app.

Right now scheduleEveryday builds a JobRequest with an exact 300-second delay and then calls `.y(true)`. The failure log uses `params.a()`. Neither says what it means, and neither matches the library's builder or Job.Params API. The intent is clearly "update the current request" and "how many times this job has failed", so I'll use setUpdateCurrent(true) and getFailureCount(). With setUpdateCurrent, each call to scheduleEveryday replaces the pending "everyday_job" and doesn't stack duplicates. That matters because the failure branch calls it after rescheduleExact.

getCacheImagePath and the storage path builder both key the file on getImageName(). WallpaperFileManager is moving from getId() to getIdentifier() as well. If this job kept using names, the two code paths would write different files for the same photo, and a name is probably not unique or safe as a filename. So both paths switch to the identifier. The empty-string return when getExternalCacheDir() is null stays as it is. A test should check three things: a job run writes to the same identifier-keyed path the file manager uses, rescheduling leaves a single pending request, and the failure log includes the count.